Many public wrapper methods in the NaviIF class (guidance points, route calculation, saved routes, highway guidance, junction, ETC, lane and direction-board handling) follow the same pattern. Each stores the native call's result in a local `ret` and then returns it on the next line. The extra variable adds noise, triggers "redundant local variable" warnings in static analysis, and makes a large file harder to scan. Please clean these wrappers up so each one returns the native result directly. Every method must keep its signature, arguments and returned value exactly as they are today.

The NaviIF class exposes a long list of public methods that do nothing but forward to a matching native function. Examples are setGuidancePoint to NaviIF_setGuidancePoint, startRouteCalculation to NaviIF_startRouteCalculation, and approachEtc to NaviIF_approachEtc. In each of them the result is assigned to a `long ret` and then returned immediately. That local has no other use: nothing logs it, checks it or transforms it before the return. It is pure ceremony, and analyzers flag it as a redundant local.

The fix is to collapse each assign-then-return pair into a single return of the native call. The method signature, the argument list and the order of arguments stay exactly as they are. For example, getRouteInfo still passes index, outRouteName, outvds and outrsc, and saveRouteInfo still passes insertIndex, routeName, pstGPData and rsc. Behaviour is identical because the same expression is evaluated and its value returned. The only difference is that it no longer goes through a named temporary. The return type stays `long` throughout, so no widening or narrowing is involved.

I could introduce a shared helper or some reflective dispatch to remove the repetition across all these wrappers. That is overkill, though, and it would hide the one-to-one mapping to the native methods, which is what makes this file easy to follow. Keeping the explicit wrappers and just dropping the temporary is the smallest change that removes the warnings.

I need to be careful with methods that do real work before the call. saveRouteInfo copies vecGdps elements into pstGPData in a loop before calling the native function. That preparation stays untouched; only the final two lines become one return. I also leave alone methods whose body does more than forward, such as deleteGuidancePoint. I won't change whitespace or the Japanese comments beyond what the edit naturally touches. Some lines keep trailing whitespace or tabs, for example after the return in deleteRouteInfo, getRouteInfo and updateSimpleGuide. That is harmless, and I will not go hunting for it.

Nothing else should need to change. These are public methods with unchanged signatures, so callers are unaffected. The native declarations are also untouched, so the JNI bindings do not move. I should still grep quickly to confirm that no method I touch has another `ret` reference further down, for instance in a debug log. Dropping the declaration would then break compilation, and in that case I would leave that method alone.

Testing is simple. The project must compile cleanly, which proves no leftover reference to `ret` exists in the edited methods. Any existing tests that exercise these wrappers against the native layer, or a mocked version of it, should pass unchanged. Where tests exist, it is also worth confirming that a wrapper such as getGuidancePointNum or getHighwayGuideInfoNum returns exactly what the native function produced. That guarantees the refactor did not swap a call or an argument.